Two problems in the device helpers. When no MAC address can be read, the device ID comes back as an empty string, while an exception on the same path already falls back to ANDROID_ID. Separately, decompressing a string returns only the first 100 bytes, so longer payloads are silently truncated.

In the IMEI lookup, when getMacAddress2 returns null the method logs a warning and returns "". The catch block already falls back to Settings.Secure ANDROID_ID, so the two failure paths behave differently for no good reason. I'll have the null branch assign imei from ANDROID_ID as well, so callers probably get a usable identifier either way. ANDROID_ID itself could still be null, and whatever follows in that method probably needs a look to see how it handles that.

The decompression code allocates a 100-byte buffer, calls Inflater.inflate once, and builds the String from only that count. Any inflated payload longer than 100 bytes is cut off. I'll keep the small buffer, inflate in a loop until finished(), and collect the chunks in a ByteArrayOutputStream before decoding as UTF-8. Growing the buffer to a fixed larger size would only move the limit. The loop has to exit if inflate returns 0 while the inflater needs input or a dictionary, otherwise a truncated stream spins forever. ByteArrayOutputStream may need an import. Tests should pin down a round trip of a string well over 100 bytes, including multibyte characters split across chunks, and check that truncated input terminates.